Renaming a printer from the organisation screens does not work as expected today. A printer created through the organisation facade should be readable, modifiable and then readable again with the new name, with its other details, such as its type, left as they were. At present, modifying a resource goes through a separate general resource-administration API that only receives a name, description and version number. Please make modifying a resource act on the same resource record that create, read and list use, and cover the round trip of create, rename and read back with a test.

Right now the facade's `modifyResource` in `Organization` builds a `ResourceKey` and a `ResourceModifyDetails` from the generic administration package. It copies only `resourceID`, `name`, `description` and `versionNo` out of `key.resourcesDetailStruct` and hands them to `ResourceAdmin.modifyResource`. Everything else the caller put in the details struct is never passed on. That includes `typeCode` and anything else the struct carries. The rest of this facade seems to work on resources through the core `AdminResources` layer, so modify is the odd one out. Probably that explains why a printer created here cannot be reliably changed here. I still need to confirm exactly how the general admin path treats such a record.

The fix I want is to route modify through the same layer as the other resource operations. I'll get an `AdminResources` from `AdminResourcesFactory` and build a `ResourcesKeyStruct` holding the `resourceID`. Then I'll call `modifyResources` with that key and the whole `resourcesDetailStruct`. I could instead keep the old API and copy more fields across one by one, but that keeps two paths to the same data. It would also mean adding a line by hand for every new field. Passing the full struct through is simpler. It also means the version number the caller read is the one checked.

Passing the whole struct changes what callers owe. A caller that sends only a name would now overwrite the other fields with whatever is left in the struct. So the expected pattern is read, then assign, then change the field, then modify. The test should follow that pattern rather than build a partial struct. Once this change is in, `ResourceAdminFactory`, `ResourceAdmin`, `ResourceKey` and `ResourceModifyDetails` are no longer used in this file, so I'll drop those imports and add `ResourcesKeyStruct`. I should check that the `AdminResources` types are already imported for the other resource methods.

For the test, I'll add a helper in `OrganizationTest`. It fills a `MaintainResourceDetails` with a name and `RESOURCETYPE.PRINTER` and calls `createResource`. Create does not hand back the ID, so the helper then calls `listPrinters` and picks the entry whose `resourceName` matches. This also shows the new printer appears in the list users choose from. Going through the list matters because it is how the ID is found. If the printer is missing from the list, `orElseThrow` fails the test.

The test then reads the resource through `ReadResourceKey` and assigns `getResourcesDetails` into a modify struct. It changes the name from "Hall Printer" to "Lobby Printer", calls `modifyResource`, reads the resource again and asserts the new name. This pins down the full round trip through the facade: create, list, read, modify, read. Because the modify struct comes from a fresh read, it carries the current version number, so the test checks a normal successful update and not a lock conflict.